Tap-to-focus in the photo preview does not behave properly. Metering areas are applied on cameras that say they do not support them, and are skipped on cameras that do. The focus settings from a tap only reach the camera after autofocus has already started. The focus-done callback blocks for a second while the yellow marker is shown. Setup forces auto focus even on cameras that do not offer it, and a released camera is still held after the surface goes away. Tapping should focus and meter the tapped spot on any camera, without stalling or failing.

Right now the tap handler builds `meteringList` with one area. It then tests `!meteringAreaSupported`, which is backwards, and inside that branch adds the same area a second time before calling `setMeteringAreas`. So a camera that cannot meter gets a two-area list, and one that can gets nothing. Both branches call `mCamera.autoFocus` and only then `mCamera.setParameters`, so the focus area from this tap is not in force when focusing starts. In `onAutoFocus` the marker is drawn, then `Thread.sleep(1000)` holds the callback thread before `clearMyCanvas`.

For metering I'll ask the camera directly with `parameters.getMaxNumMeteringAreas() > 0` instead of fixing the flag. That tests the `Camera` in hand, not a value saved at setup. I'll also drop the duplicate add so the list has a single area. I'll call `setParameters` inside each branch, before `autoFocus`, and correct the comment to match. The fixed-focus branch still calls `autoFocus(null)`. I'm not changing that here.

For the marker, `postDelayed` on the view will clear the canvas a second later without blocking the thread that delivers the callback. In `surfaceChanged`, `FOCUS_MODE_AUTO` is set without checking it. I'll only set it when `focusModes` contains it, because an unsupported mode can make `setParameters` fail. In `surfaceDestroyed`, after `release()` I'll set `mCamera` to null, so any null checks that follow see the camera is gone. Whether the tap path itself checks for null still needs a look.

The other preview class and `MainActivity` are getting matching guards (supported-mode checks, metering asked per camera, a capture button held until the picture arrives), so this file should follow the same approach.

Tests should pin down the following:
- Metering areas are set only when the reported maximum is above zero, and never with two entries.
- The parameters reach the camera before `autoFocus` is called.
- `onAutoFocus` returns at once and the overlay clears about a second later.
- A camera without auto focus in its supported modes survives `surfaceChanged`.
- `mCamera` is null after `surfaceDestroyed`.